Two things lack a test, and both can go wrong unnoticed. Opening the app over a database left by an old version must not lose the user's zones. A version 28 database should keep its stored threshold, gain the monthly defaults and end up with a working, empty alert history. A database from before version 11 should come out the same as a new install. Also, opening the usage screen from a launch intent that carries extras, with usage access refused, should ask for usage access once, not twice. Both need tests so they stay fixed.

The provider tests today cover a fresh install and the threshold queries on the settings table, but nothing opens the provider over a database that an older app version left behind. The upgrade path is where a user's stored zones are most likely to be lost or mangled. So I want tests that build a small old database by hand and let the provider's upgrade run on it. The existing usage access test starts the activity through start(), with a plain intent. So it never covers a launch that carries extras, such as a "tab" extra pointing at the usage screen, where the request may be made twice.

For the old database I write the file directly with SQLiteDatabase.openOrCreateDatabase at context().getDatabasePath("usage.db"), creating the parent directory first. The settings table has the columns of that time: loc, threshold, repeatEvery and maxAlerts, with no monthly threshold. It holds one 'Domestic' row with threshold 70, and I set the version number before closing. Going through the provider for this setup would not work, because it would create the current schema. A raw file is the only way to present a real old version to the open helper. The helper takes the version it finds, so setVersion is enough to choose which upgrade branch runs.

Two versions matter. From 28 the zone must survive. Querying settings.loc, threshold and mounth_threshold ordered by zone should give exactly "Domestic,70,1024;". That is the kept threshold plus the monthly default, and no extra default zones appear. The alert history table is dropped at that step and must be created anew, so a query for monthly and month_start on ALERTS_URI has to succeed and return nothing. Below version 11 the settings are thrown away. The upgrade should then match a new install: Domestic 50/1024, Europe 20/200 and Rest of World 10/100. The 'Domestic' 70 row must not leak through. The column list is the same in both tests, so I keep it in one ZONE_THRESHOLDS array. The odd spelling mounth_threshold is the real column name, so the array keeps it as it is.

Edge cases: the parent directory may not exist yet under Robolectric, hence mkdirs. The database file must be closed before the provider opens it. Also, the provider must not have opened the database already in the test setup, or the upgrade would never run. I should check how context() and the provider are set up per test to be sure each test gets a clean file.

For usage access I build MobileUsage through Robolectric.buildActivity with a new Intent carrying "tab" set to 1, instead of start(). After the first request I assert that getNextStartedActivityForResult returns null, so a second request is caught. The rest of the test stays as it is. After a refused result the request is made again, and once the mode is MODE_ALLOWED it stops. I also update the comment to say the request comes once, launch extras included.

Any fix in the activity's launch handling or the provider's upgrade belongs in the production code. These tests only pin down the behaviour: the exact rows after each upgrade, an empty but queryable alert history, and a single request for usage access per visit.